Terse single-letter local names in LinearFinder.getLocation (the record list) and in Main (the returned location array) make the interpolation and output code hard to read. They should be renamed to descriptive names. Behaviour stays exactly the same.

getLocation asks the RecordManager for the closest records around timeMS and returns null if the list is empty. It takes the first and last entries as a and b. When they are the same record, the fraction f is 0; otherwise f is the fraction of the way from a's timestamp to b's. It returns the interpolated latitude and longitude plus the larger of the two accuracies. The list is called c, which says nothing. Main stores the result in l, which is easily misread as a 1 in expressions like l[0]. I'm renaming c to closest and l to location. I'm keeping a, b and f, because a and b are the natural names for interpolation endpoints and f already has a comment explaining it.

This is a pure rename of local variables, so no signatures change and no other callers are affected. The null check, the a == b guard against dividing by zero, and the output string all stay the same. Existing tests, if there are any, should pass unchanged. A useful check is that an empty record list still gives null and that a single record gives f of 0.